Several foundation test classes each carry their own private helper for "this call must throw a CustomException whose text contains X". The copies differ in name, in failure message and in what the callback may throw, and some tests still spell the same check out as try/fail/catch blocks. The tests should share one such helper, kept with the other common test utilities, so every expected-failure check reads and reports the same way. While touching them, the suites should also drop checks that mostly repeat paths already exercised nearby, so each test stays short and focused.

Today the test for ID records defines a nested Call interface whose run throws Exception, plus a static refused(expected, call). It runs the call, fails with "accepted where '…' was expected" if nothing is thrown, and otherwise asserts that the caught CustomException's toString contains the expected text. The template generator test has almost the same thing as a private assertFails with a Call that throws CustomException, and it fails with "no failure: …". The descriptor test has assertError, which checks for "\nDetails: " plus a fragment. The base test writes the pattern inline several times. Four spellings of one idea is the problem: a reader has to check each one, and a change to how failures are reported would have to happen in four places.

I will put a single static assertFails(text, call) on TestImages, which every one of these test classes already sits next to in com.galrilin.sdk.foundation, and statically import it wherever it is needed. The alternative the code itself suggests, promoting refused from the ID record test, would make other tests depend on that test class. TestImages is already the shared helper home, so it is the natural owner. The callback type needs care. The lambdas here call readFromFile, serializeIn, getSampleIdByIndex and similar, which probably declare CustomException. Whether the shared Call should declare CustomException or Exception still needs a look against every call site. Only CustomException should be caught, as in both old versions, so any other exception still surfaces as an error and not as a pass.

In the ID record test the switch is mechanical for the checks that stay. The kind-mismatch check for a template block given where a sample is expected stays, along with the missing probe template, the empty blob, the flipped byte, the ten-byte record, index 2 out of range, the missing sample on delete, the missing algorithm 21 template, the unset SID and the absent file. I am dropping checks that repeat the same refusal from another angle: the two reverse kind mismatches, the record truncated by one byte, the damaged sample, the damaged file on disk, index -1, the empty iris instance, and three more lookups of the same missing sample. The two isTemplateCreationType assertions that restate the opposite answer go too. The checksum assertion that a refused record leaves the target unchanged must stay, and so must its place after the serializeIn attempts, because it is what shows that refusal has no side effect.

Edge cases in the helper itself: the matching is a plain contains on toString, so multi-line expectations such as "template validation failed\nDetails: …" and "storage file read failure\nDetails: cannot read the file '…'" must keep their embedded newline exactly. The helper's failure message should name the expected text, so a wrongly accepted call says what was wanted.

The other test classes follow the same path. The base test's inline blocks for the missing configuration path, the licence refusal and the disposed blob become single calls. Its empty-product-id and missing-file blocks are left as they are for now. The descriptor test's taken-over image check moves to the helper and assertError goes away, though its remaining uses still need a look. The template generator test loses its private copy, and each of these classes gets the matching static import. The ID record test keeps File, Arrays and the TemporaryFolder rule, since the absent-file path and the truncated copies still use them.

The tests themselves are what pin this down. After the change every retained refusal must still match its exact text. A call that wrongly succeeds must fail the test, and a wrong message must fail it with the actual exception text shown, as the old helpers did by passing e.toString() as the assertion message.